The sign-in service stub's transaction handler is harder to read than it needs to be. It checks for system transactions against the bare number 16777215 instead of Android's named constant, and every value read from a parcel needs an explicit cast to its type, even though the creator passed in already fixes that type. I want the parcel reads to come back typed so callers drop the casts, and the system-transaction boundary spelled as `IBinder.LAST_CALL_TRANSACTION`. Dispatch behaviour and the order in which fields are read must not change.

Right now `onTransact` sends any code greater than 16777215 to `super.onTransact` first and returns true if Binder handles it. That number equals `IBinder.LAST_CALL_TRANSACTION`, but a reader has to know that. Using the constant keeps the `>` comparison and the behaviour exactly as they are and makes the intent obvious. I need to check whether `IBinder` is already imported here or has to be added. The existing comment also repeats the number, so I'll reword it to name the constant.

The casts have one cause. `ParcelHelper.readParcelable` probably returns a plain `Parcelable` or `Object`, so every case (3, 4, 6, 7, 8, 9) casts to `ConnectionResult`, `Status`, `GoogleSignInAccount`, `zaa`, `zak` or `zag`. The creator argument already tells us the result type. If the helper is generic over the creator's element type, the compiler infers it and the casts go away. I could leave the casts or add a helper per type, but the casts are noise and per-type helpers would multiply for no benefit. The generic helper puts any unchecked conversion in one place. The `SignInCallbackHandler` cast on `listener` in case 8 is a different kind of cast and stays, because its type has nothing to do with the parcel.

Since the helper's signature changes in another file, I need to look at its other callers across the project. Existing casts there should still compile, though they become redundant and could be dropped. Any caller that passes a creator whose type doesn't match its cast would now fail to compile, which is a useful thing to learn. Inside the switch, `status` is declared in case 4 and reassigned in cases 6 and 7. Removing the casts doesn't touch that, because they share the switch's scope. The order of reads in cases 3 and 7 must stay as it is, since the caller wrote the fields in that order.

A test should check three things. A code above `IBinder.LAST_CALL_TRANSACTION` still goes to Binder first. Known codes still read their parcelables in order and get back correctly typed objects. Unknown codes still write no reply. For code 8, the test should confirm the result is still posted through the handler's thread via `ResultRunnable`.